The DefaultMarshalHandler constructor holds the class's ancestors in a local named "ancestrorList", a misspelling. It hurts readability and searchability alongside the other naming cleanups in the marshalling code. The variable should be spelled correctly, and behaviour must not change.

In the DefaultMarshalHandler constructor, getAncestors(cls) fills a LinkedList once, and the setter loop passes it to isExcludeAnnotationPresent for each candidate setter. The local is spelled "ancestrorList", which reads like a typo and trips anyone grepping for "ancestor". The same pass tidies other opaque names in related classes, such as dopt becoming data, temp becoming member, and ll becoming length, so this fits that effort.

I'll rename the local to ancestorList at its declaration and at its one use in the isExcludeAnnotationPresent call. It is a method-local variable, so nothing outside the constructor can depend on the name. No public signature changes, and no call site elsewhere needs touching. I'll keep this as a plain rename and not restructure the ancestor gathering. No new test is needed. The existing marshalling tests should still pass, and the code should compile with the exclusion checks behaving exactly as before.